In MetaShrinkView's createChildMetaObject override, the local variable that holds the created child is named object2. The name says nothing about what it holds, and it makes the method harder to read and review. The variable should get a descriptive name so the intent is obvious at a glance. Behaviour must not change in any way: the same child objects, the same fields set, the same return value.

The method first asks super.createChildMetaObject for a child. If that returns null, it switches on tagName. It creates a MetaCollapseView, MetaToolBarCollapse, MetaToolBarExpand or MetaOperationBar, or, in the default case, a root component from MetaComponentFactory, on which it calls preProcessMetaObject. It stores that object in the matching field and in a local, then returns the local. The only problem is that this local is called object2, which tells a reader nothing and hints at an object1 that does not exist. I'm renaming it to child, since that is exactly what the method makes and hands back.

I'm doing a plain rename and not restructuring the switch, for example by returning straight from each case. Returning from each case would be tidier but would widen a cosmetic change into a control-flow change. The null check, the field assignments, the comment about a second root tag replacing the first, and the single return all stay as they are. The local is not used outside this method, so nothing else needs to change. No new test is needed beyond the existing behaviour. If there is a check that each known tag and an unknown tag return the right object, it should still pass unchanged.